When the list screen's view is recreated, for example after rotation or returning from another screen, the view model can load the document or template again even though it already holds it. The list also loses track of which item the user last acted on. A recreated list should keep its loaded content without reloading. It should briefly highlight that last-acted item once, and it should only offer scrolling to the top when there are items.

ListTemplateViewModel survives view recreation, but nothing in it records that a document or template has already been loaded. The fragment cannot tell a first creation from a recreation, so it probably triggers the load again, refetching and resetting state such as selectedId and selectedIndex. Both load entry points, the one that calls openDocumentWithFavorite and the one that calls setDocument, already set deferred from autoLoad. So I'll set an initialized flag beside it in each. That marks "content loaded" in the view model itself instead of relying on savedInstanceState, which only covers one kind of recreation. The flag stays package-visible so the fragment in the same package can read it.

For the highlight, I'll keep highlightItemId in the view model, defaulting to an empty string rather than null, with a getter and setter. The view can record the item when its action runs and highlight it once on recreation. The view should probably clear it afterwards, since the view model won't. canScrollToTop just reports whether items is non-empty. The calling fragment still needs a look so it checks initialized before loading and uses these. A test should pin down that initialized starts false and turns true after either load path. It should also check that canScrollToTop follows the item list and that highlightItemId round-trips.